The dialog module converts dp to px through several helpers. DisplayUtil and DensityUtil are both in use, and they disagree on names and return types. The auto-confirm input dialog should size its digit boxes and the spacing between them through the one shared theme-level helper that the other dialogs use. That keeps conversions consistent and leaves one utility to maintain.

SFInputAutoConfirmDialogFragment currently imports DisplayUtil from the nxdesign dialog package. It uses that helper for the horizontal divider in menuLayout, where the space value depends on the digit count, and for the 40dp width and height of each digit TextView. The sibling dialogs and MaxHeightScrollView are being moved onto ThemeManager.dpToPx. If this fragment keeps the old helper, it stays the only user blocking DisplayUtil's removal. I'll swap the import to app.dialog.button.ThemeManager and route all three conversions through it.

One detail: ThemeManager.dpToPx returns an Int. That fits ViewGroup.LayoutParams as it is. It also matches MaxHeightScrollView passing the result into makeMeasureSpec. setDeviderHorizontal probably takes a Float, though, so that call needs an explicit toFloat(). I should still check whether the old helper rounded the same way. If it didn't, the divider could shift by a pixel.

A test, or a quick visual check across the digit-count cases, should confirm the boxes are still 40dp squares at several densities and that the spacing is unchanged.